Offline videos cannot actually be watched through the app yet. Finishing a download leaves no record of the video, and opening an area under Offline videos shows nothing, because that screen is still an empty placeholder. Users should be able to download a video, then open its area offline and see the downloaded videos listed by name, with no network needed.

Right now OfflineVideoDatabaseHandler can only read. getLevelone returns one record per area through the shared query helper, and there is a lookup for a single downloaded video, but nothing ever writes a row. It also has no way to list the videos of one area. DownloadsActivity needs to store the area, sub-area, name, videostatus and the online and offline ids once a download completes. VideoLecturessuboffline_Activity needs the rows for the area passed in its "name" extra.

So I'll add addContact, which puts those six columns into a ContentValues, inserts it into TABLE_CONTACTS and closes the database. I'll also add getLevelthree(levelone), which reuses query with a "Levelone=?" selection bound as an argument rather than concatenated, and no grouping, so every downloaded video of that area comes back. Rather than a new cursor loop, I'm keeping the existing helper. A test should check two things. First, a video downloaded under one area shows up by name in that area's offline list. Second, it does not show up in another area's list.